The equipment and plans test packages each keep their own copies of the same navigation helpers. These helpers reach the recording screen from the splash at a given account level, pick a menu item, and tap a view. The copies have already drifted apart. Tests in any package should share one version of these steps, so a change to app navigation is fixed in only one place.

Right now Rider in the equipment tests and PlansTest both define main(level), menu and tap. Each main writes the rider username and account level through PrefUtils, charges the battery, launches the splash and taps aSplash_EntranceLayout. menu clicks an options item through the Robolectric shadow, idles and follows the started activity. tap clicks a view, idles and follows. The two main bodies already differ a little: Rider calls performClick and follow itself, while PlansTest goes through its own tap. That is exactly how copies drift.

AppHost already owns launch, follow, idle, chargedBattery and app(), so it is the natural home. I'll add public tap, menu and mainScreen there. mainScreen gets that name so it doesn't read as an entry point. AppHost then imports PrefUtils. From Rider I drop the three helpers, the PrefUtils import and the shadowOf import, and I keep type and the other rider actions. EquipmentTest and PlansTest statically import the AppHost versions. EquipmentTest also wildcard-imports Rider, but its single static imports of tap and menu shadow any tap or menu that Rider declared, so the calls would not become ambiguous. No new test is needed. The existing equipment and plans tests, including the level-0 pay-dialog case, should pass unchanged.